When a user without credits tries a credit-gated action, they currently land straight in a credit purchase flow. They should first see the credit screen, with their balance, what the action costs, and the option to buy. That way running out of credits does not feel like a sudden sales prompt.

Right now requireCredits checks credits() > 0 and runs onCredits, and otherwise calls activity?.buyCredit("premium_template"). That jumps directly into buying, with a fixed reason string. The user never sees how many credits they have or how many the action needs. The app has an AvailableCreditActivity that presents exactly that. I'll start it by class name through an Intent, the same way the other helpers here launch UpgradeOfferActivity, and pass argRequiredCredit set to 1, since every caller spends a single credit. Buying stays reachable from that screen, so I drop the direct buyCredit call here rather than keep both paths.

A null activity still does nothing, and the positive-credit branch is untouched. I should check that AvailableCreditActivity really reads argRequiredCredit under that exact key. The companion helpers are switching to a plain "reason" extra, so a mismatched key is a real risk. A Robolectric test should set credits to zero, call requireCredits, and assert that the next started activity is AvailableCreditActivity with argRequiredCredit of 1 and that onCredits never ran.